The view utility class in com.torviria.core.utils has an unclear name, i0_2. It does not say what the class is for, which makes the search view helpers and grid delegate hard to read and hard to search. Callers should reference the class under a descriptive view-utility name. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

The search content helper uses the utility in two places. In one, when it builds a fill colour it scales the colour's alpha and calls i0_2.j. In the other, when the background is not an original-style z_2 drawable, it tints the existing background through i0_2.H1. The other search helpers call the same class for x0 on new views, H1 for tinting drawables and g for the highlight colour. The name tells a reader nothing, so I am giving the class a descriptive name, VViewUtils, and updating every import and call site together. In this file that means the import, both calls, and the comment that names H1. Otherwise the build breaks in whichever file was missed.

I am keeping the short method names j, H1, x0 and g as they are. Renaming them too would widen the change to files that are not shown, and it would risk mistakes in tint and alpha behaviour. The one exception is r, which the grid delegate uses to resolve an Activity from a Context. I am renaming it to getActivity because its meaning is clear and it is used in one place. The other files that reference the class probably need the same update as well. No logic changes here. A test only needs to confirm the project compiles and that background fill alpha and tinting give the same results as before.